When `Lectcolonne.lire` hits a parse error partway through a file, it returns null but leaves the file open, so repeated failures leak descriptors. Also, an empty file currently gives a one-element array holding null. It should give an empty array, so callers can rely on the length.

Right now `lire` opens a FileReader and wraps it in a BufferedReader. It closes both only after the loop finishes normally. If `getNthColumnDouble` throws on a bad line, control jumps to the catch block. That block prints the file name and line number, prints the stack trace and returns null. The close calls are skipped, so the descriptor stays open until garbage collection. I'll move both readers into a try-with-resources header. That closes them on every path, including the exception, and the catch block's logging and `return null` can stay as they are. A finally block with null checks would also work, but it is noisier. The second fix is the toArray seed. `new Double[1]` is reused when the result is empty, and toArray then writes null into slot 0. A zero-length seed returns an empty array. The seed's size doesn't matter when the result is non-empty, so that path is unaffected. Callers that treated a single null as "empty" probably need a look.

The tests should cover two things. An empty file should yield an empty array. Both bad-input cases should still return null, with the open descriptor count back to its starting value afterwards. On Unix I can read that count through UnixOperatingSystemMXBean.